ReportUtils, along with the ad managers and the country listener, carries single-use local variables that exist only to hold a value until it is passed on. Examples are the log string in reportSimpleEvent, the phone id put into the report data, and the formatter for the first-active timestamp. They add noise without adding meaning. These spots should read more directly, and reporting behaviour must stay exactly the same.

In ReportUtils three locals are each used once, on the very next line. The first is `des` in reportSimpleEvent, which holds `buildIntEventParams(action, null)` just to pass it to `SdkHelper.log`. The second is `phoneId`, which holds `getPhoneId()` before `data.put("phoneid", phoneId + "")`. The third is `smsSDF`, which is built once to format `new Date()` for `active_ttl`. I am inlining each expression at its single use. Evaluation order and the values produced do not change: the log still gets the same string, "phoneid" still gets `getPhoneId() + ""` (so a null still becomes "null"), and the activeTtl is still formatted with "yy-MM-dd HH:mm:ss" and committed only when the stored value is empty. I am keeping the `activeTtl` variable because it is both written back and returned. The try blocks stay as they are.

The same tidy-up continues in other files. It drops the unused `List` import and the unused `wordCountry` local in CountryCodeListener, and it removes the `ad_load_duration` JSON object in both Max managers, which was built but never reported. It also renames `s`, `me`, `e` and `sb` to `adUnitId`, `error` and `showError`, which frees the name `e` for the catch blocks. Nothing here needs new tests. Existing reporting tests, if there are any, should still pass, including the check that `active_ttl` is written only once.